The saved-videos deletion code is harder to read than it should be. The flag that says whether a video's file exists on disk is named `onDelete`, which suggests it means something else. The tutor id variable has a stray plural, and there are a redundant cast and a throwaway local. I'd like these cleaned up so the intent is obvious, with no change in what deletion does.

The code builds the video file from its folder and name through a local it returns straight away. The deletion loop reads ownerId, videoId and the tutor id, which it calls `videoTutorsId`, from each download. It then asks `SelectUtil` whether the item is downloaded and stores the answer in `onDelete`, casting the result of `get()` to Boolean. If the item is downloaded, it deletes the `id_videoTutorId` file. It removes the row through `DeleteUtil` only when the file deletion succeeded or when there was no file. The name `onDelete` reads like a callback or an instruction, not the answer to "is this downloaded?", so I'm renaming it `isDownloaded` and updating the comment that mentions it. I'm also renaming `videoTutorsId` to `videoTutorId` to match `getVideoTutorId`. The cast is probably redundant because `SelectUtil`'s `get()` is probably already typed to Boolean, but I should check that before dropping it. The temporary `File` can simply be returned.

This is a rename, not a restructure. I'm keeping the blocking `get()` calls and the order of file deletion before row deletion exactly as they are, so behaviour doesn't move. The login view model gets the same kind of tidying: a redundant `List` cast goes and the misspelled `institiutionId` parameter is fixed. Existing tests should still pass. They should pin down three cases: a downloaded item whose file deletes has its row removed, one whose file fails to delete keeps its row, and one that isn't downloaded still has its row removed.